Every app-level Robolectric test class repeats the same runner annotation, the RealTabHost shadow config, and the backend start/stop with the crash-handler reset. This copy-paste is drifting, so the shared setup should live in one place. Classes needing their own data set should still work.

FixturesAndResultsTest, like its siblings, carries its own RobolectricTestRunner and RealTabHost shadow annotations and a private static BackendServer field. It also has its own @BeforeClass that sets a TimeZone, and probably starts the backend on its own data, since it imports BackendServer and AfterClass. I am moving the runner, the shadow config, the static backend field and the default start/stop into one abstract base class, AppTest, that each app test extends. The plain classes then lose their setup code entirely.

This class needs different data. So I drop its private field so that it uses the inherited package-visible backend. Its own static startBackend should hide the base one rather than run next to it. I must check that the hook keeps exactly that name and stays public. A differently named @BeforeClass would start a second server. The base stopBackend still stops the server and clears the uncaught-exception handler. Running the suite should confirm that each class starts one backend and stops it.